The generated-style binding class for the login form has change handlers and local variables whose names do not match the presenter values they observe. Handlers are named after username, email and password errors and an "enabled" flag, yet the form reads dialing code text, phone number, password, `isLoading()` and `notLoading`. Worst of all, the handler called for the `notLoading` registration is named as if it handled `isLoading`. This makes the class hard to maintain and easy to break. Rename these to match what they observe, with no change in runtime behaviour.

Right now `onFieldChange` switches on the local field id and sends ids 0 through 4 to five handlers. Each handler sets one dirty bit when its inner `fieldId` is 0, and the visible ones set 0x2, 0x4, 0x8 and 0x10. In `executeBindings`, registration 3 holds `presenter.isLoading()` and registration 4 holds `presenter.notLoading`. The values they produce drive `loadingView` visibility under mask 0x68, and the clickable, focusable and enabled state of the header, button, layouts and message text under mask 0x70. Registrations 0 to 2 are the dialing code text, phone number and password strings.

The names tell a different story. Case 0 goes to `onChangeUsernameError`, case 1 to `onChangeEmailError`, and case 2 to `onChangePasswordError`. Case 3 goes to `onChangeIsEnabled`, and case 4, the `notLoading` registration, goes to `onChangeIsLoading`. The locals are no better. The value read from `isLoading()` is called `loginFormDisplayErrorLiveDataValue`, and the `notLoading` value is called `loginFormClickableLiveDataValue`. Anyone tracing why the loading spinner does not update would follow `onChangeIsLoading` and land on the wrong bit. The names look like leftovers from an earlier form layout that no longer fits this one.

The fix is a pure rename. The case labels stay as they are, and each case keeps calling the same method body. Only the method names change, to `onChangeDialingCodeText`, `onChangePhoneNumber`, `onChangePassword`, `onChangeIsLoading` and `onChangeNotLoading`. So case 3 still sets 0x8 and case 4 still sets 0x10. The locals in `executeBindings` become `isLoadingLiveData`, `isLoadingLiveDataValue`, `notLoadingLiveData` and `notLoadingLiveDataValue`. That matches the existing `dialingCodeTextLiveDataValue` style already used for the string fields. One option the code suggests is reordering the switch or the handlers so the old names happen to fit. I reject that, because moving case bodies around risks pairing a registration index with the wrong dirty bit, and then the 0x68 and 0x70 masks would silently stop firing.

Edge cases stay exactly as they are, and I must keep them that way. `safeUnbox` still turns a null presenter or unset `notLoading` value into false, which leaves the form disabled. The else branch that assigns false when mask 0x70 is clean still goes unused, because the apply block under that same mask is skipped too. The outer else still nulls every other value, and sets the `notLoading` value to false, when mask 0x7f is clean. The handler parameter names, such as `ObservableFieldUsername` and `ObservableFieldClickable`, keep their old labels for now. They are local to each method, so they are worth a later tidy, but I am keeping this pass to the method and variable names.

Nothing else should need to change. The handlers are private, and the locals are scoped to `executeBindings`. I should still check that no reflection or external reference relies on the old private method names, though that is unlikely. If this class is regenerated from a layout, I should also check whether the layout is the real source of the names, so the rename does not get overwritten.

A test should pin the wiring. Changing the `isLoading()` LiveData should toggle `loadingView` visibility through registration 3. Changing `notLoading` should flip `submitButton`, `usernameLayout`, `passwordLayout`, `messageText` enabled state and the header's clickable and focusable state through registration 4. With a null presenter, all of these should end up disabled.